The coupon sheets pick their colours straight from the raw design tokens: primary text, light surface, border, primary and white. Nothing says what each colour is for. Retheming the coupon sheets means hunting down every token read, and a token such as white or the primary colour cannot be changed for one purpose without changing it everywhere. The coupon sheets should get their colours by role instead: content text, code background, border, action button and card. Every role should keep today's colour, so nothing looks different now and each role can be retuned on its own later.

Today every composable in CouponSheets calls ColorTokens.INSTANCE.getClass() and then reads a token field directly. The title, description and heading Text calls use ColorTokens.textPrimary. The coupon-number surface uses surfaceLight for its fill, textPrimary for its content and border for the stroke. The copy button uses primary for both its enabled and disabled background. The outer card uses white, and SmallLabel draws its text in white. These names describe a shade, not a purpose. That is the whole problem: the screen cannot be themed by intent, and any retuning of a shared token spreads to unrelated places.

I want the coupon code to read from a palette organised by role, theme.AppColors. Each role there is built from the ColorTokens value it stands for. I map every read to the role that matches both its use and its current value. Text colour becomes AppColors.contentColor, and in the coupon-number content textColor also uses contentColor. The code box fill becomes codeBackground and its stroke becomes borderColor. The copy button's background becomes actionColor. The outer card becomes cardColor. For SmallLabel I also use cardColor, because that role covers label text on coloured pills and also equals white. The doc comment on SmallLabel has to name the new role so it stays accurate.

One alternative is to add semantic names to ColorTokens itself. That would blur tokens and roles together. The other is to leave the direct token reads and accept the coupling. The role layer keeps a single source for each shade, because a changed token still carries through to every role built on it. It also lets a role such as codeBackground move away from surfaceLight later without touching callers. I also have to choose between the palette's INSTANCE and its Companion. Both only exist so the class is touched before its static fields are read, so here I call AppColors.Companion.getClass() in place of ColorTokens.INSTANCE.getClass().

The edge cases are mostly about not changing behaviour. Every role I pick resolves to the token the code reads today, so the rendered colours should be identical. The arguments and changed-flag masks of each Text, surface and button call stay as they are; only the colour expression differs. The copy button keeps passing the same value as both buttonBackground and disabledBackground, and it keeps surfaceColor for both content slots of the colour builder. I need to make sure I do not map the code box to cardColor or the card to surface. Those roles resolve to different tokens, white and surfaceLight, and the swap would quietly change the look. The ColorTokens import in this file can be replaced by theme.AppColors, because AppTypography stays under its own import.

The same move belongs in the other composables that read tokens directly. BPlusCardKt should use divider, background, cardBackground and cardForeground. The save dialog title should use titleText, and the text button content should use textButtonColor. Any remaining screens that still import app.theme.ColorTokens probably need a look as well, so the palette is the only thing components reach for.

A test should confirm that each coupon composable renders the same colours as before. Screenshot comparisons of the title, description, heading, small label, code box, copy button and card would do that. A small unit check should also assert that each role used here equals its intended token: contentColor equals textPrimary, codeBackground equals surfaceLight, borderColor equals border, actionColor equals primary and cardColor equals white. That way a later retune of a role is a deliberate decision and not an accident.